The team-creation screen no longer lines up with how the main activity now exposes player settings, the toast helper and the account's plasma balance. The screen still reaches for the old member names, so the project does not build. The screen should read the same mayhem preference, show the same invalid-name toast and judge affordability against the same plasma balance as the other screens, with no change in behaviour.

Right now CreateTeamFragment reads mainActivity.settings.mayhemEnabled to seed the mayhem checkbox. It calls mainActivity.showToast when NameValidator rejects the team name, and it compares mainActivity.plasma.get() against creationCost to decide the dialog title. The activity's members are being consolidated across the app. Other screens are moving to playerSettings, showToastMessage and accountPlasma; the clan purchase listener, for example, goes from plasmaBalance to accountPlasma. So this fragment has to follow. It is a pure rename at the call sites. I am not adding local aliases or wrappers, because the point is one naming for one piece of activity state. I will keep the field as playerSettings.mayhemEnabled here, and I still need to check it against the settings class, since another screen writes playerSettings.mayhem.

Behaviour must stay identical. The checkbox still gets its value before SettingToggleListener(this, 3) is attached, so the initial state does not fire the listener. canAfford still treats a creationCost of zero or less as affordable whatever the balance. A test should pin down three things. First, the box mirrors the stored preference without triggering the toggle. Second, an invalid name both shows the toast and sets the input error. Third, the title is Not_enough_plasma_ only when the balance is below a positive cost.